The settings screen's startup coroutine still refers to the step-counter sync type by its old name, StepPermissionHelper, which no longer fits what the type does. It should use the type's new name so the settings screen keeps compiling and keeps syncing the step counter as before.

Today the coroutine in SettingsCollectTask, on its first state, reads `activity.languageItem.getValue()` and casts the result to StepPermissionHelper. It then moves to state 1 and calls `syncStepCounter(this)`, returning early if that call suspends. The type behind that value is being renamed to ItemState in the same package. That means the import and the cast here have to follow, or this file stops compiling. I could keep a thin StepPermissionHelper alias around, but that would leave two names for one thing. Renaming the reference directly is cleaner.

The cast is still needed because `getValue()` hands back an untyped value, so the target type has to match whatever `languageItem` actually produces. The rest of the flow stays the same: the state number, the suspension check and the `syncStepCounter` call. Neighbouring code is moving from direct field reads to getters, so I'll search for any other StepPermissionHelper references. A test should pin down that opening settings calls `syncStepCounter` once and handles suspension as before.